Two shared APIs that every SDK adapter calls have badly formed names. `GameInfoHolder.getIsntance()` is misspelled, and `ApiFacade.YunWeiNotice` starts with a capital letter, against Java method naming. Adapters should call them as `getInstance()` and `yunWeiNotice()`, so the code reads correctly and stays consistent.

Each adapter calls `ApiFacade.getInstance().YunWeiNotice(url, activity, 1)` in its login-failure path, before reporting the failure to the callback. `getDevicesId()` returns `GameInfoHolder.getIsntance().getUniqueId()`. The behaviour is fine; the trouble is a typo and a capitalised method name. These names spread into every adapter that copies the pattern. Once `ApiFacade` and `GameInfoHolder` expose the corrected names, which probably happens in files not covered here, every caller has to switch at the same moment or the build breaks.

Here I only change the call sites. The URLs, the activity arguments, the code `1`, and the order of the notice before the callback all stay as they are. I could keep deprecated aliases under the old names, but that leaves two spellings in use, so I'd rather do a clean rename across the project. I still need to search for any remaining `getIsntance` or `YunWeiNotice` references. A compile of all adapters is the real check. A simple test should confirm that `getDevicesId()` still returns the holder's unique ID.